The hourly list module in the weather widget no longer builds. It still imports a size helper from a package that doesn't exist anymore, and it passes a raw size value to the Text font size, which expects a TextUnit. The neighbouring clock and daily-list modules are being moved to the shared scale configuration at the same time. This module needs to compile again and render its time, precipitation and temperature labels at the same scale-derived sizes and weights as those modules.

Right now HourlyListModule imports LocalAppWidgetSizeHelper from the widgetsize package. The other modules are dropping their equivalent imports from sizehelper, app.display and scale and reading ScaleConfig.fontFamily.current instead. ScaleConfig is already imported here. The three TextStyle blocks for timeText, precipitation and tempText all pass contentTextSize straight into fontSize. In DailyListModule the helper's fontSizeForLevel and fitTextSize now evidently return plain numbers, because that file appends .sp at the use site. The same is probably true here, so each fontSize needs contentTextSize.sp, and androidx.compose.ui.unit.sp has to be imported.

I'll keep the fix at the use sites instead of changing what the helper returns. The sibling modules already follow that convention, and changing the helper's return types would ripple into every caller. The weights FontWeight(400) and FontWeight(600) become FontWeight.Normal and FontWeight.Bold, to match the clock and daily modules. Normal is 400, so the time and precipitation labels look the same. Bold is 700, so the temperature label gets heavier than its current 600. That difference is deliberate for consistency, but it should be checked against the design. I'm dropping the stale widgetsize import. I still need to confirm how contentTextSize is computed further up in this function, and whether any padding there needs a .dp conversion the way ClockMedium's does.

A test or screenshot check should confirm that the module compiles. It should also confirm that the label sizes match what the scale helper produces for the widget's dimensions, and that the temperature text uses the bold weight.